When the analytics memory tool runs the "discover" action on an application, no dlight session becomes active. The target process starts and the session ID is recorded, but nothing observes the run. The run should go through a dlight session, so the memory checker actually tracks the application.

Today AnalyticsManager.run with the "discover" action starts the process. The storage's latest session ID matches the started one, and that is what the layer test checks. No DLightManager session is created, though. DiscoverTargetConfigurationBuilderFactory.create(map) produces a DiscoverTargetConfigurationBuilder, but nothing turns it into a DiscoverDLightTarget for a session to run. The cleanest fix is a factory method next to create that builds a DiscoverTargetConfiguration from the builder's environment, process builder, executable, result, output and IO, then wraps it in a DiscoverDLightTarget. When create returns null, this method returns null too. I'd rather do this than duplicate the mapping in the caller.

The code that starts the run probably also needs to call this and start a session on the target. That part still needs a look, including the null case. In AnalyticsToolsLayerTest I'll assert that DLightManager.getDefault().getActiveSession() is non-null after the run. The existing started-count and session-ID checks stay in place.